The receipt utilities still build and compare 2D positions with a project-local packed offset type, while the rest of the codebase is moving to the Compose geometry Offset. As a result, the same concept has two types. The default RNG holder, the anchor size delta and the non-zero size check should use the standard Compose Offset, so values stay interchangeable with Compose APIs and behave as they do today.

Today ReceiptUtils wraps a packed long in PackedOffset for defaultRngHolder. In getSizeInternal it computes the anchor delta with PackedOffset.minus between anchor.position and previousPosition, and hasNonZeroSize compares the full size against 0L with PackedOffset.isEqual. Other places use the same local wrapper: ActionDispatcherKinds returns one, the drag code builds an "unspecified" value from a raw long, and CameraXController seeds state from PackedOffset.DEFAULT. Keeping a duplicate of Compose's Offset means conversions at every boundary and a risk of the two types drifting apart. So I'm switching these call sites to androidx.compose.ui.geometry.Offset and importing it here.

The change is a straight swap. The raw long constants stay exactly as they are: the RNG holder's seed here, and elsewhere the value used as "unspecified". That way the bit layout, and with it the meaning, doesn't change. The consumed-anchor rule stays put: only the min size (isFull false) drops to 0L, and the full size ignores consumption. That is what hasNonZeroSize depends on. I still need to confirm that Offset exposes the same minus/isEqual helpers on packed longs that the code calls here. A test should check that hasNonZeroSize is true for a consumed anchor that moved and false when position equals previousPosition. It should also check that getSizeInternal(anchor, false) returns 0L for a consumed anchor.